Editing a sticker's hashtags and saving sometimes does not stick. The hashtag screen closes right after the save, and the write can be dropped along with the screen. A save should always reach the database, even when the user leaves immediately.

Right now `updateStickerHashtag` in `StickerViewModel` launches the DAO write with `viewModelScope.launch(Dispatchers.IO)`. The hashtag activity calls this and then finishes at once. When the activity goes, its view model is cleared and `viewModelScope` is cancelled. So the `newStickerDao?.updateStickerHashtag` call can be cancelled before it finishes, or before it even starts. The activity side has the same problem: it launches `UpdateHashtagsCoroutine` on `lifecycleScope` and then calls `finish()`, so that site needs to move to a scope that outlives the activity too.

The fix is to run the write in a scope not tied to the screen. Here that is a fresh `CoroutineScope(Dispatchers.IO)`, with a comment explaining why `viewModelScope` is not used. Nothing cancels that scope, which is the point, but it also means nothing supervises the write. An application-level scope might be cleaner later.

A test should check that the stored hashtag is updated even when the view model is cleared right after `updateStickerHashtag` is called. It should also cover a null `stickerId` or hashtag passing through unchanged.